The inventory listener throws PersistenceException "2044" whenever its wait loop hits the retry limit. That includes the case where persistence becomes available during the final one-second wait. The call should fail only if persistence is still not available after the last wait.

The loop in InventoryListener keeps going while retry is below RETRY_LIMIT and m_persistence.isAvailable() is not 1. Per the comment, a value of 2 ends the call quietly, and any value other than 1 or 2 costs a retry and a second of sleep. After the loop, the code throws PersistenceException("2044") purely because retry equals RETRY_LIMIT. The problem is that the last retry is spent and the sleep finishes, but nobody looks at availability again. If the store came up during that final second, the loop exits on the count and the call throws anyway.

The fix is to make the throw also require that isAvailable() is still not 1, and to update the comment to match. Restructuring the loop would work too, but that touches the retry and return-2 handling. A single extra check is smaller. A test should stub isAvailable() so it first returns 1 after exactly RETRY_LIMIT waits and assert that nothing is thrown. A second test keeps it non-1 throughout and asserts "2044" is still thrown.